With the combining-slots upgrade installed, Mekanism's combining factory gets one secondary input slot per process. Mekanism Extras' combining factory (for example the ABSOLUTE tier) still has only its single shared secondary slot. As a result, each of its processes cannot combine its main input with a different extra item. Extras' combining factory should get the same per-process row as Mekanism's. That covers recipe lookup per process, sorting, the lowered player inventory, and the taller screen, so the upgrade acts the same on both.

At present, ExtraRowSlots.createRow accepts only a TileEntityCombiningFactory together with its TileEntityFactory.ProcessInfo array. It reads each process's inputSlot(), uses the input's position as the home coordinates, and builds an AddonExtraInputSlot for that process. The slot's listener notifies the process's FactoryRecipeCacheLookupMonitor and then the item listener it obtains through TileEntityMekanismInvoker. Mekanism Extras' TileEntityExtraCombiningFactory is a separate class, its slots are probably of Extras' own stackable kind, and so it cannot pass through this signature.

I plan to split the method. The general form will take any TileEntityMekanism, a plain list of input slots, the monitors, the listener, and a small functional interface, RowSlotMaker, which builds the slot for one process from its index, input, listener, and x/y. The existing entry point stays intact: it collects the input slots from the processes and passes a maker that still creates AddonExtraInputSlot, so Mekanism's factory behaves as it does now. A second copy of the row-building loop for Extras would drift over time. Making the general form take the base tile type keeps the listener and monitor wiring in one place. The Extras mixin can then call the general form with its own slot type, ExtrasStackedInputSlot, and its own input list. The loop relies on the monitors array covering every index of the input list, because it indexes monitors[i] across inputs.size().

Other parts need to change as well. A mixin on TileEntityExtraCombiningFactory has to swap in the row slot and handler for each process. FactoryCachedRecipeMixin also needs to target TileEntityExtraFactory so that per-process selection happens before getCachedRecipe. The test should place an ABSOLUTE Extras combining factory and expect 11 row slots. It should check that two processes with different secondaries produce different outputs, and check the 53-px shift of the player inventory and screen. It should also check that sorting spreads the secondaries and that removing the upgrade restores the shared slot.